Some names in the defaults class mislead readers. The setter that stores downloaded asset paths calls its selector parameter `expandedMediaLink` and its value parameter `ImagePath`, yet it also takes a font file path. The user-agent getter keeps a pointless temporary variable. Both should read plainly, and nothing about their behaviour should change.

`setDownloadPath` switches on its first argument and assigns the second to one of `replayIconPath`, `closeIconPath`, `submitIconPath` or `fontFilePath`. An unknown key is ignored, and a null key throws in the switch. The parameter names suggest a media URL and an image, so I'm renaming them to `key` and `path`, which also fits the font case. The user-agent method reads `userAgentFromContext` from the publisher preferences, falling back to the `http.agent` system property. It stores that in `mUserAgent` only to return it, so I'll return the call directly. That fallback can still be null.

This is naming only. Parameter names don't affect callers, so the downloader code that calls the setter still compiles, though I'll grep to be sure. The sibling cleanups elsewhere, such as the WebView and editor locals and dropping the redundant `String.valueOf` on `sdkVersion`, follow the same spirit. A test should pin that each of the four keys sets its field, an unknown key leaves all four alone, and the getter returns the stored agent or the fallback.